The main screen only works out the user's location once. If the user leaves the app and comes back after moving, the stored longitude still holds the old value, so location-based content stays stale. Returning to the main screen should refresh the location.

Today MainActivity probably starts locating only during first creation, so the longitude held in UserPrefs (read back through getJingdu) is never updated after a pause, stop and restart. The test setup suggests the location source can be faked with the "phonemall.lng" system property, which lets me simulate the device reporting a new position between launch and return. The fix is to trigger locating again when the activity comes back to the foreground, probably from onResume or onRestart, rather than keeping it tied to creation only. I still need to check that a first launch does not locate twice in a way that causes problems.

The test builds the activity with setup(), sets the property to 113.272, drives it through pause, stop, restart and resume, and then asserts that UserPrefs holds "113.272". It clears the property in a finally block so other tests are not affected.